The card section's header row is built with project-local layout helpers rather than the standard Compose row layout. After the title/button row and the filter field's node set their composite key hash, they also run an extra node assertion step. Sibling screens are being moved onto the plain Compose layout calls, and this file should match. The wanted outcome is that the header row and the filter node are built through the stock Compose layout API with the usual setter sequence. Layout and behaviour should stay as they are: title and optional button in a horizontal row, centred vertically.

Right now the header row gets its measure policy from BoxFactory.rowPolicy. It passes Arrangement.start, the vertical centre alignment, the composer and the flags 48. It then computes the key hash, reads the current scope and materializes the modifier, and creates or reuses the node. Next it sets the policy, resolved locals and composite key hash. Before setting the modifier it calls StoryUi.runEffect with Tag.applyNodeAssertion. The filter-field node further down has the same assertion call between the key hash and the modifier. In the sibling files, LayoutPolicy.column becomes ColumnKt.columnMeasurePolicy and RowPolicies.rowPolicy becomes RowKt.rowMeasurePolicy, and the Tag.reuseCheck step after the key hash is dropped. This file still uses the older helpers and the assertion calls.

I'll call RowKt.rowMeasurePolicy with exactly the same arguments, so arrangement, alignment and the 48 flags do not change. I'll also drop both applyNodeAssertion calls, which leaves the sequence as policy, locals, key hash, modifier. I'd rather follow the library's own row policy than keep a local wrapper alive for one file. Since the sibling files use RowKt for the same purpose, one API keeps them consistent. The imports for RowKt, Arrangement and MeasurePolicy have to come in. The local is still declared as RowMeasurePolicy, and whether that type matches what rowMeasurePolicy returns still needs a look. MeasurePolicy may be the better declared type.

Nothing else in these two blocks should move. The title string lookup, the typography with size 20 and the placeholder logic stay untouched. A test should pin down that the header still shows the title with the optional button beside it, centred vertically. It should also check that on recomposition the existing row and filter nodes are reused and updated, not recreated.